The task detail screen's footer, which summarises the most recent append on a task, has no test coverage. After someone appends to a task, the footer should show the append's text and count. Where the append form supplies no task type or link, it should fall back to the parent task's. The head count should reflect the append too. This needs a test so regressions in the append flow or footer rendering get caught. Separately, the existing dispatch test seems to leave click handling disabled, so a test run after it can silently lose its first button click.

The detail tests open a task row with openDetail, wait on text in views, click buttons such as tvAppendTask or the dispatch entry, and check the next started Intent. The dispatch test ends right after asserting the DispatchTaskActivity intent and its isAppend extra of 0. ButterKnife's click listeners probably debounce: after one click they disable every bound click until a posted runnable on the main looper re-enables them. Under Robolectric that runnable only runs when the looper is idled. When the dispatch test finishes without idling, the next test's first performClick can be swallowed. So I idle the main looper at the end of that test, with a short comment saying why.

For the new coverage I use row 2, the news-commentary task titled 城市交通新规解读评论. Its head title appears once it loads, and the footer title reads as null before any append. I click tvAppendTask and check the next intent targets AppendTaskActivity. Then I build that activity from the intent, idle, and fill etTaskInfo with "追加说明" and etTaskTotal with "5". I idle again so any text watchers or validation run, click tvSendTask, and wait for the activity to finish. I drive the real activity instead of seeding an append directly into storage, so the path a user takes stays exercised end to end.

Next I rebuild TaskDetailActivity from the original intent, the way a user returns to it, and wait until tvFootContent shows the appended text. The append form collects only info and a total. So the footer's type and link must come from the task itself, and I assert "跟评任务" for tvFootTaskType and the task's article link for tvFootLink. That is the fallback case worth pinning, because an implementation reading those fields only from the append record would show blanks. The footer count should read "5". The head count should also read "5" after the append. How the head count is computed from appends still needs a look in the presenter, but the test fixes the expected value.

Edge cases I keep in mind: the footer must be empty before any append, which the null assertion covers. The rebuild must actually reload data rather than reuse stale state, and waiting on the content text instead of a fixed delay handles asynchronous loading. The test needs imports for EditText and AppendTaskActivity. No production code changes here; this is coverage plus the looper fix for test isolation.